When a multi-table tournament moves me to another table, such as during table balancing, the app does nothing. It keeps showing my old table, or nothing at all, and I have to go find my new seat myself through "View my table". The app should open my newly assigned table on its own as soon as the server says I have been moved, so I don't miss hands.

The base controller's message switch routes each server message type to a protected handler, and subclasses override only the handlers they care about. BLIND_LEVEL and ASK_PLAYER_REBUY are routed like this, and handleBountyRingAward is an empty default that TableController overrides. The tournament table-assignment message has no case in the switch, so it gets no handling at all. The fix follows the same pattern. I add an MTT_TABLE_ASSIGNED case that parses the payload with MTTTableAssignedData.getInstance(data) and calls a new protected handleMTTTableAssigned, which does nothing by default. Keeping the default empty means table and lobby controllers are unaffected unless they opt in. I put the real behaviour in GameService's controller subclass rather than in this shared base class.

In that override, the server probably broadcasts assignments for every moved player, so I act only when the payload's idPlayer matches the logged-in member profile. I also guard against a null profile. For my own move it sends TableDetailsRequest and JoinTableRequest for the new table id and then issues a LocalSwitchTableRequest, mirroring the existing "View my table" path. A test should check that an assignment for another player is ignored, that nothing is sent when there is no profile, and that my own assignment triggers the details, join and switch.